Composable lambdas across the app emit their trace events through a `ComposeRuntime` helper (`isTracingEnabled`, `beginTrace`, `endTrace`). They should use the Compose runtime's own composition-tracing entry points instead, so that these sections show up consistently with the rest of composition tracing. Rendering, skip behaviour and group handling must not change.

Today `ExternalRegistryRowLambda` takes the branch where `composer.q(intValue & 1, (intValue & 3) != 2)` is true. There it checks `ComposeRuntime.isTracingEnabled()`, calls `beginTrace` with the source-location string first and then key 1987826664, `intValue` and -1. It draws `EditWithCircleBackground` with the captured color and `f48.f.d`, then checks again and calls `endTrace`. I'm switching to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The runtime's `traceEventStart` takes the key, dirty1, dirty2 and info, so the description string moves from the first argument to the last. It would be easy to keep the old argument order by mistake, so I'll check each call. The two guarded blocks stay paired, just as they are now, and the `composer.F()` skip path stays untouched.

This is a mechanical rewrite. I'll apply it the same way to the other lambdas, such as `TransferBannerContent`, `ShoeSizesSectionContent`, `HealthValidatorLambda3`, `ProductTileContent`, `FavoriteColorLabel` and `DebugGoToRowContent`. In the replaceable-group ones, the trace stays inside `startReplaceableGroup`/`endReplaceableGroup`. Each file needs imports for `ComposerKt` and `Composer`. A test should confirm that, with tracing on, each start/end pair fires once with the same key and info. With tracing off, output should be identical.